The slideshow's per-slide content lambda lives in an object with an awkward backtick-quoted name and a meaningless property name. Callers have to quote that name, and the code is hard to read. Give it clear, readable names with no change in behaviour.

Right now the AnimatedContent in MediaSlideshowScreen gets its content from a backtick-quoted object whose property is just `lambda_1`. The name says nothing about its purpose, and the caller has to repeat the quoted name. I'll rename the object to something short and descriptive and the property to `content`. The caller's reference is the one place I know needs updating. I'll search the rest of the project for any other use of the old names.

In the `when (it.type)` there is also a trailing `else -> {}`. The branches probably already cover every MediaType value, so it is dead code and likely draws a redundant-branch warning. Dropping it makes the compiler check exhaustiveness if a new type is added. Behaviour stays the same. A null file still falls to the run block, and VIDEO and UNKNOWN still draw a black box. A test should check that each type and the null case render as before.